BarcodeListAdapter inflates its row layout from a bare integer resource ID. The number means nothing to a reader, and it silently points at the wrong resource, or at none, whenever resource IDs are reassigned. Row inflation should refer to the barcode row layout by name, so the code stays readable and survives rebuilds.

In onCreateViewHolder, BarcodeListAdapter inflates 2131427381 into the parent ViewGroup without attaching it, then wraps the result in a BarcodeViewHolder. Nothing in the adapter says which layout that number is. Because it is a literal and not a reference into the generated R class, any change to the resources that shifts ID assignment breaks it without a compile error. I'll import com.oblaria.pro.R and use R.layout.item_barcode_row. That way the compiler ties the call to the actual resource. Keeping the magic number with a comment would only document it and would still go stale.

The inflate arguments stay the same: the parent is still passed and attachToRoot is still false. BarcodeViewHolder needs the same fix for its findViewById calls. They should become R.id.item_barcode, item_quantity, item_format, delete_button and send_button. That way the holder's lookups and the layout they target are both named. Other activities with literal IDs should get the same cleanup. A test should inflate a row through the adapter and check that every view the holder needs is non-null.